Typing in the title input field of a recycled list item can fire the amount-change callback several times for a single edit, because each bind attaches the text watcher again. One edit should produce exactly one callback, however often the holder is rebound.

In TitleViewHolder's bind path, the code takes the textInputEditText from the titleInputFieldView and repeats the wiring that init already does. It calls addTextChangedListener(textWatcher) each time. EditText keeps a list of watchers, so the same textWatcher instance gets stacked once per bind, and a single keystroke reaches onAmountChanged once per registration. setOnEditorActionListener does not have this problem, because it replaces the previous listener instead of adding to a list.

The smallest fix is to call removeTextChangedListener(textWatcher) right before adding it. Removing a watcher that is not registered does nothing, so the first bind is fine. I could move the watcher out of bind entirely, but the existing comment notes this wiring is repeated on every bind, so I keep that shape and only make the registration idempotent. The comment needs updating to say the watcher stays registered once. A test should bind the same holder several times, change the text once, and check that the callback fires exactly once.